After a cleaning action, the finish screen shows the result title but its list stays empty, because the recycler view never gets an adapter. Users should see follow-up suggestions there that match the action they just finished and can tap through to another feature.

Right now onCreate sets the toolbar back action, sets the small title from resultText(type), gives recyclerView a LinearLayoutManager and registers with EventBus, but it never attaches an adapter, so nothing renders below the header. The type from the intent already drives the title. It should also drive what the list shows, so the row for the action just done (for CPU, the rl_cpu row) is hidden and the others, such as rl_clean, remain. I'm attaching a FinishAdapter built from this and type, rather than filling the existing FinishItemAdapter from the activity, because the adapter needs the context to start activities and finish the screen when a row is tapped.

Because the adapter now depends on type, the test that launched the activity without extras should pass EVENT_TYPE, here "EVENT_TYPE_CPU". The CPU test should idle the main looper. It should then check that rl_cpu is GONE, that clicking rl_clean starts CleanActivity, and that the finish screen is finishing.